Prices computed in the app (for example from a percentage offset or a model) often land between the valid price increments of the market rule. Orders built from them carry values the exchange will not accept. Prices need snapping to the nearest valid increment at that price level, with the rule's decimals. Prices with no rule, or unknown prices, must pass through unchanged.

MarketRules already holds a rule and can format a value with the decimals the rule gives it, but nothing adjusts a raw double so it falls on an increment. I want one place that does this. It goes on MarketRules because the rule already answers getIncrement(price) and getPrecision(price) for a given price band. I return the price untouched when there is no rule, when the price is Double.MAX_VALUE (the "unknown" marker), and when the increment is not positive, so a zero can never cause a division.

I round to the nearest multiple with Math.round(price / inc) * inc. The float product can come out as something like 1.2300000000000002, so I pass it through BigDecimal and set the scale to the rule's precision, HALF_UP, to get a clean double back. Tests should cover a price between increments, exact midpoints, bands with different increments, and the passthrough cases. Callers that build order prices still need a look to use this.